The "back" command in the phone driver only calls the activity's back handler directly. Screens that react to the back key themselves, for example by overriding key handling or closing something first, never see a key press. "back" should act like a real press of the back key.

Today the "back" verb calls current.onBackPressed() on the current activity. That skips the key-event path. Any screen that watches for KEYCODE_BACK in its own key handling, or in a focused view, is bypassed, so the scripted back behaves differently from a user pressing the button. The fix is to build a KeyEvent for KEYCODE_BACK and pass it through current.dispatchKeyEvent. The normal activity dispatch probably still ends in onBackPressed when nothing consumes the key.

I'll send both ACTION_DOWN and ACTION_UP. The default back handling usually fires on the up event after tracking the down, so a down alone would likely do nothing. KeyEvent needs an import. The other verbs need no change.

A test should cover two screens. One handles KEYCODE_BACK itself and should see the key. A plain screen should still close or navigate back exactly once on "back".